The group class that wires up attributes 57 and 66–71 clutters its action arrays with `(Expr)` casts. They sit in front of `ActionAssign` and `ActionAssignColumn` elements inside `new Expr[] { ... }` initializers. The casts add nothing: the same kind of element appears uncast in neighbouring arrays of this file. Their mixed use makes the restriction blocks harder to read and compare with other group and page classes that are being tidied the same way.

The class should have none of these redundant casts, and every restriction and action must behave exactly as it does today.

At the moment, this class sets restrictions on attr[57], attr[66], attr[67], attr[68] and attr[70]. Each restriction takes an `Expr[]` of actions, and often those actions are nested inside `ExprIf` and `ActionList`. Some `ActionAssign` and `ActionAssignColumn` elements carry an explicit `(Expr)` cast, while others right beside them do not. The attr[68] block opens its outer list with an uncast `new ActionAssign (attr[68], ...)`. The matching attr[67] block casts the same kind of element. The attr[70] block has the same mix: `new ActionAssign (attr[70], ValueInt.New (1), false)` is uncast, but the closing assignment to attr[70] is cast. So the casts are plainly not needed to compile. They are noise, and the inconsistency makes one expect a difference where there is none.

All the casts I want to drop are on elements of an array initializer whose declared type is `Expr[]`. Java checks each element for assignability to `Expr` and does nothing else with its static type. No overload resolution depends on these expressions, so removing the cast cannot change which constructor or method is chosen. The uncast siblings in the same arrays show that `ActionAssign` is assignable to `Expr`. For `ActionAssignColumn` I am relying on it being an `Expr` subtype as well, and the compiler will confirm that immediately. The arrays themselves stay untouched: I keep every element, its arguments and its position. Order matters in these blocks. In the attr[67] handler, the trigger is lowered before `ShowFormConnectionDlg` runs, and the results are copied back only when local 0 is true. So I edit nothing but the cast tokens.

I could go further and normalise the spacing or reflow the long lines while I am here. I prefer not to. A change that only deletes `(Expr) ` keeps the review trivial: every changed line differs from its old form just by the missing casts. Reformatting would hide whether any argument moved. The comments above attr[57] and attr[67] still describe the code accurately, so they stay as they are.

The casts are not all equally harmless. In some sibling classes, casts sit on arguments to `Restriction` or `ExprAndBool` constructors, and there an overload could in principle depend on the static type. In this file, every removal is on an array element, so that concern does not arise here. The `(Expr)` removals in this file should only touch the prefixes in front of `ActionAssign` and `ActionAssignColumn`. The calls into `Cache.c1.ea34`, `Cache.c2.t806` and the like stay exactly as they are.

Other group and page classes are getting the same cleanup. In at least one of them, `(Attr)` casts and `(Expr)ValueInt.New(...)` casts are left in place, so this is not a sweep of every cast in the project. For this class I only need to make sure I don't miss a `(Expr)` inside these arrays, and that the file's remaining lines, such as the observer lists for attr[71], stay byte-for-byte the same.

As for tests, the first requirement is that the class still compiles. That alone confirms `ActionAssignColumn` is an `Expr`. Beyond that, a test should pin down behaviour. Setting attr[67] should run the dialog path and, on a true first result, assign attr[65], attr[62] and attr[63] from the locals and raise attr[66]. Setting attr[57] should still fill attr[654] with the length and attr[659] with the column. If there is an existing snapshot or evaluation test for this group, it should pass unchanged, since nothing observable is meant to move.